The shape object classes fit poorly with idiomatic Kotlin and are hard to test. Base-class state is hidden behind private fields and getter methods, and subclasses such as the QR code object have to go through awkward constructor parameters and overrides. The shape API should expose clear properties so that subclasses and the new canvas tests can work with it directly.

QRCodeObject extends CodeObject and forwards its defaults from ObjectConfig.defaultQRCodeObjectProps through constructor arguments named format, content and data. It supplies its fallback drawable by overriding getFailResourcesImage(). The base hierarchy is being reshaped. GeometryObject now exposes its geometry as public or protected properties instead of private fields. CodeObject's constructor parameters are probably being renamed to defaultFormat, defaultContent and defaultData so they no longer read like the format, content and data properties, and the fail image is becoming an abstract or open val failResourcesImage. This subclass has to follow both changes, or it will not compile.

Keeping a getter method in the subclass would clash with a Kotlin property of the same JVM name, so I override the property with a custom getter returning R.drawable.ic_editor_default_qrcode. The other CodeObject subclass, probably BarcodeObject, needs the same edit. A test should check that a QRCodeObject built with no props gets the configured default format, content and error level, and that its fail image is still the QR code drawable.